Ad placement keys such as "MAIN", "SPLASH", "CALL_END" and "S_CHARGING_MONITOR" are typed as raw string literals in many places: the Facebook and AdMob ID maps, the screens that build ad loaders, and the quit interstitial. A single typo silently breaks an ad slot. Every caller should take these keys from one shared, authoritative source.

Right now FacebookConstant.S_ID_MAP is keyed by hand-written strings, and so is AdmobConstant's map. The activities and popups pass their own copies of the same strings to MagicAdLoader, and the quit interstitial calls InterstitialManager with "S_INT_QUIT". The lookup only works if every copy matches exactly, and nothing checks that at compile time. Some placement keys also carry an "S_" prefix and others none. Slot names already belong in base.ad.AdvertisementSwitcher, so I'll refer to its S_* constants everywhere instead of keeping a local constants class per ad network.

The ID maps and all the loader call sites have to switch over together. That includes the end-call, charging-status, show-preview, splash and main screens, plus the interstitial's canShow, showAd and loadAd calls. Each AdvertisementSwitcher constant needs to hold the same string value that is in use today, since configuration and other lookups probably still use those values. A test should check that every key in both S_ID_MAPs equals the matching AdvertisementSwitcher constant and that each placement still resolves to its expected unit ID.